After a chat room is created, the step that fetches the creation result by task ID sometimes delivers its callbacks off the UI thread. The view then gets updated from a background thread, which can crash or misbehave. Results should always reach the view on the main thread.

Right now loadCreateRoom calls mModel.getCreatedRoom(taskId), applies the lifecycle binding first, then adds delay(500L, TimeUnit.MILLISECONDS), then subscribes with a BaseObserver that touches mRootView. RxJava's timed delay runs on the computation scheduler by default, so onNext and onError arrive on a computation thread whatever thread the model emitted on. The observer updates UI, so that is wrong. Because the lifecycle binding comes before the delay, a pending delayed emission probably isn't covered by the disposal tied to the view either.

My plan is to keep the delay, add observeOn(AndroidSchedulers.mainThread()) right after it, and move the bindToLifecycle compose to just before subscribe so it wraps the whole chain. Putting observeOn inside the model wouldn't help, because the delay would move emissions back onto a background thread. The loading spinner's start and stop and the error paths in BaseObserver should also run on the main thread. A test should use a scheduler override and check that onNext runs on the main scheduler after the 500 ms delay.